The combined-goods bottom sheet (ComposeGoodsDialog) is bound to a generic product-card binding rather than to the binding for its own dialog layout. So it does not show the combined-goods dialog UI it is meant to present before checkout. It should inflate and drive its dedicated layout.

ComposeGoodsDialog keeps a nullable binding typed as ProductCardBinding4. That is a product-card layout binding with an unclear numbered name, not the binding for this bottom sheet's own layout. The dialog uses a LinearLayoutManager and RecyclerView, DensityUtil, TouchInterceptBinder, ComposeGoodsItem and SettlementActivity. So the view references it depends on probably belong to the combined-goods dialog layout, whose generated binding is DialogDetailCombineGoodsFragmentBinding. I'll switch both the import and the field type to that class. Adapting the card layout to hold these views would be the wrong fix, because other screens probably use that layout.

I still need to check the inflate call and every binding access in this file. Each referenced view ID must exist in the dialog layout, or it won't compile. Any ID that differs between the two layouts needs renaming at its call site. Also, binding is nullable, so it should be cleared when the view is destroyed. A test should open the dialog with the shared activity-scoped data and confirm the list renders and the settlement action navigates.